When a request in the personal-data screen fails with a thrown error, such as a network failure or a token problem, the user sees nothing. The error is printed and passed to showThrowableMsg, but that only logs, so the view and the avatar-update callback never hear about the failure. Loading indicators can hang and the user gets no feedback. Every request path in this presenter should report thrown errors to its caller, whether that is the view or the callback, the same way other failures are reported.

Each request method in PersonalDataPresenter builds an Rx chain through addSubscription, and each doOnError does the same two things: it prints the stack trace and calls showThrowableMsg. A comment in the first method already says showThrowableMsg only logs, so after a stream error the view gets nothing. This holds for all five view-reporting methods and for updateCheckForAvatar, whose Javadoc says thrown errors still only reach showThrowableMsg. The view methods already have an ErrorMsg(String, resultCode) entry point, and BaseCallBack has onErrorMsg. Those are the channels a caller is already set up to handle, so the fix is to call them from the error handlers too.

I could make showThrowableMsg itself forward to the view. That would fit more neatly, but it probably lives in BasePresenter and would change behaviour for every presenter. It also could not reach updateCheckForAvatar, which reports to a BaseCallBack and not to the view. So I keep the change local. Each view-reporting doOnError also calls getView().ErrorMsg with the throwable's string and that method's resultCode. The avatar path calls baseCallBack.onErrorMsg with the same string. I also update both comments so they describe the new behaviour.

One edge case needs a look. getView() may return null if the view has detached before the error arrives. That probably depends on how addSubscription is cleared on detach, and BasePresenter still needs checking for that. A test should make each request's source throw and check two things: the view's ErrorMsg is called once with the throwable text and the matching resultCode, and for the avatar path, onErrorMsg is called on the callback.